Tapping the cast button in the toolbar opens the media router library's stock dialogs. These do not match the rest of the app and leave us no control over how device picking and the running cast look. A tap should instead open the app's own route screens. When nothing is being cast, it should open a device chooser. When a cast device is already selected, it should open a screen for the cast in progress.

Today ColorableMediaRouteButton extends MediaRouteButton only to swap and tint the icon. It does not override tap handling, so tap behaviour is probably inherited. The inherited showDialog() puts up the library's chooser or controller dialog fragments. The cleanest hook is to override showDialog(), because that is where the base class decides what to open. That leaves the click wiring and the icon code alone, and avoids a separate click listener. In the override I start one of two activities from getContext().

The choice between the two mirrors the library's own test: a route counts as casting when the selected route is not isDefaultOrBluetooth() and it matchesSelector(getRouteSelector()). A Bluetooth speaker or a route outside our selector therefore still shows the chooser. The override returns true to report that something was shown. The context may not be an Activity, so it still needs a check whether starting an activity from it works or needs a new-task flag. Both activities must be written and declared in the manifest. A test should pin down which activity opens with no selected cast route versus a matching selected route.